The widget note picker opens as a bare, unstyled system list of titles. It looks nothing like the rest of the app, has no heading, and offers no visible way to back out. It should look like the app's other screens. That means a localized title, one tappable card per note, and a cancel action that closes the picker without choosing a note. Picking a note should behave exactly as it does today.

The configure activity extends plain Activity. After loadNotes fills the parallel titles and noteIds lists, it builds a ListView with an ArrayAdapter over simple_list_item_1. A click calls selectNote with the matching noteId. That is why it looks foreign: it bypasses the app's Compose theming and strings. I'll move the activity to ComponentActivity so it can host Compose. The ListView setup becomes a single ComposeHost.setContent call that takes a composable lambda built in a small Kotlin file alongside it. That file holds a NoteWidgetPicker composable with a Column, the localized widgetSettings heading, a clickable Card per title and a TextButton labelled with strings.cancel.

The list-building stays in Java, and selectNote stays the one path for picking, so storing the choice under note_widgets, refreshing the widget and RESULT_OK are unchanged. Cancel closes through WidgetActionRunnable. It should probably keep the cancelled result, which I still need to confirm. The picker indexes into noteIds by position, so titles and noteIds must stay aligned. An empty note list should still show the heading and cancel. A Robolectric test should launch the activity with a widget id, tap a card, and check the widget shows that note's title and the result is OK.